Comments on the key handlers keep pointing out that the Focus_transfer or verifier object is "not kept" or "discarded". That remark appears in many frames and adds nothing a reader cannot see from a bare `new` statement. The comments should say only what the call does, so they read shorter and more uniformly.

In this frame, jTabbedPane1KeyPressed and jTextFieldC1jelnevKeyTyped each construct an object under the C1flag guard. The first builds Focus_transfer, the second builds Online_string_data_verify with 16, 0, the event and the source field. Neither stores the result. Their comments explain that because the object is not kept, any effect happens in the constructor. That causal "so" is redundant. A statement that is just `new X(...)` already shows the reference is dropped. What matters is that the constructor does the work and, for the verifier, that the arguments match the other signal-name fields.

I am only rewording the comments and not touching the calls. I considered assigning the objects to locals, but that would add unused variables and change nothing. The same wording appears in many other frames' handlers, so those comments need the same pass to stay consistent. Behaviour does not change, so there is nothing to test beyond the code still compiling.